The event bus class zzh is hard to read and maintain. Its fields are called zza, zzb and zzc, a private lookup method is also called zza, and the method that releases buffered events is just a(). Raw types and casts hide what each collection holds. Anyone who calls the bus, or reads the tests, has to work out what a() does. I'd like clear names throughout, with the flush method called enablePublishingAndFlushPending() so callers can tell what it does. Generic types should be stated where the compiler can check them. Behaviour must stay exactly the same.

Today zzh buffers events in zzb, an ArrayDeque that is non-null until a() runs. publish() checks zzb under the lock and queues the event if the queue still exists. Otherwise it asks the private zza(event) for the live entry set of a ConcurrentHashMap and runs each handler on its executor outside the lock. Handlers live in zza, a HashMap from type to a concurrent map of handler to executor, and zzc is the default executor used by the two-argument subscribe(). a() takes the queue under the lock, nulls the field, and replays each event through publish().

Nothing here is functionally broken. The problem is that the names say nothing. The field zza and the method zza(Event) share a name, so this.zza and zza(event) sit close together and mean different things. a() is the only way to switch the bus from buffering to dispatching, and callers such as the tests call it by that opaque name. I plan to rename the fields to pendingEvents, handlerMap and defaultExecutor, the lookup to getHandlers, and a() to enablePublishingAndFlushPending(). That name states both effects: buffering stops, and pending events are replayed. The class comment and the field comment that mention a() must change with it.

While renaming I also want the types honest. The constructor builds raw HashMap and ArrayDeque objects, getHandlers casts to a raw Map, unsubscribe casts to a raw ConcurrentHashMap, publish casts getValue() to Executor, and the flush uses a raw Queue and Iterator with a cast to Event. The declared field types already carry the generics, so diamond constructors and typed locals let me drop most of these casts with no change at runtime. I'll leave the cast on the put in subscribe and the EventHandler cast in publish's lambda alone for now. Those touch the wildcard-to-Object handler mismatch, and I don't want to widen the scope. In the flush I can also fold the temporary queue2 into a direct assignment before nulling the field.

The behaviour to keep is subtle, so I have to be careful. The flush must clear the field inside the synchronized block before replaying. That way the replayed events, and any published concurrently, take the direct path instead of being re-queued into a queue nobody drains. A second call must find the field null and do nothing. Handlers must still run outside the lock so a handler can subscribe or publish without deadlocking. None of this logic changes; only names and types do.

Anything that calls a() on this bus has to switch to the new name. ZzhTest does, and other call sites probably exist in the project, so I'll search for them. I'm making a similar readability pass on zab in the same go: its overridable a() becomes dispatchTransaction(), and the static field gets a plainer declaration. ZabTest's subclass has to override the new name, or its @Override on a() will no longer compile.

The tests should pin down the whole contract under the new name. An event published before the flush leaves the log empty. The first flush delivers it to every subscribed handler, each preceded by its own executor, whether that is a per-handler one or the default. A second flush delivers nothing. After that, publish delivers directly. I'll rename the test heldEventsAreDeliveredByA to heldEventsAreDeliveredOnFlush and update its doc comment. The keyed-by-type test just needs its setup call renamed.